The rewarded-video hint in the word game misbehaves. After the video the screen restarts on a random word, so the three bought letters go to a word the player is no longer looking at. Three letters can also push the hint count past the length of a short word. Buying letters while some are already placed leaves those letters stuck in their slots with their buttons disabled. The shop also offers more letters than remain. The ad loads use numeric literals instead of the configured ad unit ids. After a video the same word should return with its hints shown, the layout should stay sound, and real ads should load.

Today the rewarded callback writes hint + 3 to the current word's row and then restarts the activity with the same intent. On restart, getLevel runs "SELECT * FROM words WHERE status = 0 ORDER BY RANDOM() LIMIT 1", so nothing ties the new screen to the word that got the hints. The player usually lands on another word, and the extra letters sit unused on a row that may not come up for a while. The simplest fix is to put levelId on the restart intent and, in getLevel, query that row by _id, still requiring status = 0. I considered a saved preference or a static field instead. The intent is already reused for the restart, though, so an extra is the most local option. I remove the extra once it has been read, so any later reload of this instance picks a random word again. If the row ever has status other than 0, the cursor is empty, which is the same outcome as today when no unsolved word is left.

The second problem is in showLetters. It sets checkIt = hint and fills the first hint slots. Letters the player has already tapped in stay where they are, and their source buttons stay disabled, so a purchase over a half-typed word corrupts the slots. Before resetting checkIt, I walk it back down to zero. For each slot that came from a button (buttonsId non-zero), I restore that button's background, padding and enabled state and clear the id. I null userWord at that position and call deleteLetter on layout_letter_view, the same undo the player gets by hand. Slots filled by earlier hints have no button, so the non-zero check skips them.

The video always adds three letters, no matter how many are left, and the comment on checkIt already warns that hint must not exceed the word length, because slot i is found by id 6000 + i. So showLetters clamps hint to userWord.length before using it. I leave the stored value in the database unclamped. The clamp makes the display correct, and the test will pin the stored value at length + 2 so that behaviour is explicit. The paid options can be bounded in advance. I hide oneLetterBtn when hint + 1 exceeds userWord.length and twoLetterBtn when hint + 2 does, alongside the existing coin checks of 45 and 75.

Restarting now happens routinely, and each instance builds its own SoundPool. So I add onDestroy to release mSoundPool and stop the finished instance from holding its streams. Separately, InterstitialAd.load and RewardedAd.load get the literals "2131689583" and "2131689691". These don't look like ad unit ids. I switch both calls to getString on interstitial_ad_id and rewarded_ad_id. Those string resources must exist with the real ids, so the resource files need checking or updating.

Edge cases. A word with one unrevealed letter should offer one letter but not two, and after a video it should come back fully revealed without a crash. Placed letters from a partial attempt should all return, not only the last one. deleteLetter is called once per walked-back slot, so I still need to confirm it removes exactly one visible letter per call.

Tests. In the purchase test, spell two letters, buy one, and check the slots hold just the first letter followed by empty separators and that a placed button is enabled again. In the video test, set hint to length − 1 and check the one-letter option is visible and the two-letter option is gone. After the video, expect the stored hint to be length + 2 and the activity to be finishing. Then build a new activity from the restart intent and check that it has the same wordMain, that every slot is filled, and that the help dialog still opens.